Label texts that contain characters like '&', '=' or '+' come back from the translation sync truncated or altered. The query string sent to the translation server splits or mangles them, so only part of the label is translated. Every source text should reach the server exactly as stored. The test coverage should include such a label so this does not regress.

In TranslationSyncServiceImpl the request URI is built with queryParam("q", text) followed by build() and toUri(). As I understand the builder, that path does not encode the literal values it is given. An '&' in a label then starts a new parameter, '=' can be read as a separator, and '+' is decoded by the server as a space. So "Mother & child+" probably arrives as "Mother " with a stray parameter after it. The fix I want is to pass the text as a URI template variable, "{q}", and call encode() before buildAndExpand(text). That makes the variable value strictly encoded, reserved characters included. Encoding the text by hand and then building risks double encoding.

On the test side, TranslationSyncServiceTest already inserts two English labels and checks the synced gu, hi, off and en rows. I'll change the second label from 'Child name' to 'Mother & child+' and update the expected values: "[gu] Mother & child+", "[hi] Mother & child+", and the untouched English row. That ties the full text, with its '&', '+' and surrounding spaces, to what the fake server echoes back. The second sync run should still leave two gu labels.